Two things go wrong over WLAN. In a Persian locale, the commands sent to the clock, such as the colour and date commands, appear to use the locale's own digits rather than 0–9. The clock firmware probably cannot parse them, so a colour or date change silently does nothing. Separately, when the clock cannot be reached, the app should not claim it is connected. This includes the case where the user returns from the settings with a stray space typed after the IP address. Commands must always use Latin digits, and an unreachable clock must stay in the loading state.

Device builds set_color, set_time and set_date with String.format(Locale.getDefault(), ...). The %03d and %02d conversions follow the default locale's digits. Under a locale like "fa" they would probably produce Persian digits instead of ASCII ones, and the clock expects strings like "set_color=255;000;000" and "set_date=03.07.05". These strings are a wire protocol, not user-facing text, so I format them with Locale.ROOT. I won't try to convert the digits afterwards or guess which locales are affected. The time command needs the same fix even though the date command is the one I check. The Bluetooth path shares Device, so it gains the fix too.

The second problem is about reachability. When the activity resumes from the settings, the IP is read again and a connection check runs. With the clock stopped and an address like "127.0.0.1 " (trailing space), the app must not report success. It should show no toast and keep viewLoading visible. I still need to look at how the resume path handles the stored address and the result of the check. I suspect the address is used untrimmed, or a failed check is treated as connected somewhere. Along the way I make BluetoothTest and WidgetTest cover related resume and multi-widget behaviour.

For tests, I add a WlanTest case under @Config(qualifiers = "fa"). It connects, taps the red swatch, then triggers the date command. It waits for five received messages and asserts the fourth is exactly "set_color=255;000;000" and that clock.date() matches the dd.MM.yy form of today. A second case stops the clock and runs AsyncTask work inline through ShadowPausedAsyncTask.overrideExecutor so the check finishes during setup. It then stores the spaced address, pauses and resumes, and asserts no toast appeared and the loading view is still visible.